In PackFlankGoal, the local variable that holds a mob's flanking position around its target is called `idOffset`. That name hides what the value is: one of six evenly spaced slots around the target. The name should say it is a slot, so the math reads clearly.

Right now the goal takes `Math.abs(this.mob.m_19879_() % 6)` and stores it as `idOffset`. It multiplies that by 60 degrees to get an angle, then turns the angle into X and Z offsets scaled by `preferredDistance`. The comment above already talks in terms of slots: id 14 gives slot 2 and 120 degrees. So the variable name disagrees with its own explanation. I am renaming it to `slot` so the name, the comment and the angle math line up. Math.abs keeps negative ids in the 0 to 5 range, and that stays as it is.

This is a rename only. The angle, the offsets and the Y handling come out the same, so behaviour does not change. The local is used only here, so nothing else in the file needs updating. The same naming cleanup is happening in the Titanback cargo menu and in the raycast method names. If there is a test, it should confirm that id 14 with a preferred distance of 4 still gives offsets of about -2 in X and 3.46 in Z.